Across the photo and album code, several local variables and parameters carry numbered, abbreviated or misspelled names such as format2, name1, bketName and pathss. These make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the camera shortcut flow, the capture file name is built from a SimpleDateFormat stored in a local called format2. That name points to a first format that does not exist in the visible code. The pattern "MM_dd_HHmmss" with Locale.US turns the current time into a name like "IMG_<month>_<day>_<time>.jpg", which is then passed to MediaUtils.capturePath. I'm renaming the local to format. It is a purely local identifier, so the pattern, the locale, the "IMG_" prefix, the ".jpg" suffix and the path handling all stay as they are. I also need to check that nothing else in that method already uses the name format, so the rename causes no shadowing or clash.

The same cleanup applies elsewhere. bketName becomes bucket, pathss becomes pathList, fragment1 becomes photoFragment, mEvent becomes event, and album_id becomes albumId. In AlbumPhotoLoader the SQL text "album_id = " has to stay as it is, because it is a column name and not the parameter. addNewAlbum's parameter is renamed from type to viewId, since it feeds setViewId. No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that the capture name still follows the IMG_MM_dd_HHmmss.jpg shape.